The rose images screen is built on a project-specific base activity and a grid layout manager that is constructed without a context. It should run as a standard AppCompat activity with a properly constructed horizontal two-span grid, so it can be launched and tested under Robolectric like the other screens.

Today RoseActivityImagesActivity extends ui.BaseActivity. It builds its grid with new GridLayoutManager(columns, orientation), which takes no Context and no reverse-layout flag. The orientation is 0, which is RecyclerView.HORIZONTAL, so the span of 2 counts rows and the grid scrolls sideways. The related screens (BubblesActivity, RosesActivity) are moving to AppCompatActivity and to the standard layout-manager constructors that take a Context, so this screen should follow.

I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity. I'll build the grid as new GridLayoutManager(this, columns, orientation, false). Passing false keeps the layout unreversed, and the existing comment about the horizontal span still holds. A test should launch the activity with Robolectric and check three things. The adapter should report 14 items. Clicking tile 2 should add that rose to the supporter's rose list. The back button should start ACTION_CHANGE_LIVE_WALLPAPER pointing at RoseLiveWallpaperService.